When I request track info for a Shoutcast stream, the stream's status page is read, but a failed fetch is not handled. The info should still appear when the fetch succeeds. On failures with codes -3 or -1, the returned HTML should be kept on the screen.

Right now, when `isNewBadHtml` matches, the screen starts a `StreamInfoTask` with an anonymous listener. That listener only has a success callback, which calls `showTrackInfo` with a `ShoutcastInfo`, so failures get no handling. The existing `Audio188212$16` class already has the failure logic: it keeps the HTML only for codes -3 and -1 and ignores other codes. But it is written against `AudioInfoTask`'s listener, with `onComplete(DownloadResult)` and `onStatus`, so it can't be handed to `StreamInfoTask`.

I'll re-point that class at the stream task's two-callback listener, renaming its methods to `onDownloaded(ShoutcastInfo)` and `onDownloadFailed`. The screen then constructs it with the activity and item instead of the anonymous class. Reusing the named class keeps one place for the code filter and doesn't duplicate it inline. The activity needs a static `showTrackInfo` bridge that takes a `ShoutcastInfo`. The task's listener type probably still needs a look to confirm it matches these signatures.

A test should serve a stream page such as "12,1,30,100,9,128,Band - Song" and check that the info dialog shows it. It should also check that only -3 and -1 failures keep the HTML.